When the risk affected parties sync has nothing to send, it reports completion whether the pending queue came back empty or came back null. A null queue probably means the data could not be read. It should not be reported as a successful sync. Only a genuinely empty queue should be.

In doSync, getPush(context) feeds noData, which is true when push is null or has length zero. The comment there says both cases count as nothing to send and not as a failure. In the branch taken when there is no work, completed is set to true unconditionally. So a null result, which probably signals a failed read rather than an empty queue, is marked as a successful sync. That could hide the problem from whatever consumes the completion state.

I want to keep noData as it is, so both cases still skip the push work. Only the success flag needs to tell them apart, so I'll set completed to push != null in that branch and update the comment to say only the empty queue is a success. Rewriting the outer condition would risk running the push path on a null array.

I still need to check how the rest of the method and its callers act on completed being false. A test should pin down three cases: an empty array reports completion, a null array does not, and neither attempts a push.